Explicit casts on the results of findViewById are now redundant, because the method is generic and infers the type from the assignment. Across the view controllers and BaseActivity these casts clutter the code and raise compiler warnings. Remove them without changing behavior.

In this controller, accordionView is assigned from container.findViewById(R.id.accordion) with a RoboAccordionView cast. The header text view is fetched with a TextView cast. Since findViewById is generic and infers its return type from the target, both casts do nothing except trigger redundant-cast warnings. I'm dropping them here and applying the same cleanup to the other controllers: the list filters, home and drawer menus, history, article list and viewer, the search view controller, and BaseActivity.

The inferred type matches the declared type at each site, so behavior is unchanged. A wrong view type will still fail at runtime with a ClassCastException, just through the inferred cast. I'm only touching casts at assignments with an explicit type. A cast whose result is passed straight to a constructor needs a look before removal. For example, the ViewGroup cast on searchViewContainer passed to SensoryInSearchViewController stays, because inference there depends on the parameter type. No new test is needed. A clean compile and the existing screens still inflating is enough.